The callback interface that the network services use has methods named onItemSelected and onItemChanged, but they actually carry failure and success. Anyone reading a service or fragment has to remember that "selected" means an error and "changed" means a result. The interface's two methods should be named for what they signal, so call sites in every service and UI listener read correctly.

Today ItemEventListener has onItemSelected(position, message), which every service calls for transport failures and rejected responses, and onItemChanged(position, totalCount, item), which it calls with the parsed result or, for a status update, a status message. In this outlet service, both the outlets fetch and the stations fetch follow that pattern. They report noInternetMessage or errorHandler.getErrorMessage(response) through onItemSelected, and the parsed list or array through onItemChanged with position 0 and totalCount -1. The names look like they came from a list-adapter callback and say nothing about success or failure. That is the whole problem.

I'm renaming the interface methods to onFailure and onSuccess rather than splitting the interface into typed callbacks. The call sites all pass an untyped Object and rely on the same positional arguments, so a straight rename keeps behaviour identical while fixing readability. Nothing about the arguments changes. Position stays 0, totalCount stays -1 here, and the error messages are untouched. Since it is an interface change, every implementer and caller has to move at once: OrderService, the login and order-list fragments, MainActivity, and the Kotlin ConfirmOrderService. Other implementers probably exist too, so I'll check the whole project compiles. Doc comments that mention the old names need updating as well. No behavioural test is needed beyond compilation, though an existing listener test should still see failures on onFailure.